The config caches are read through several differently named calls (fetch, observe, addCallback, load) that all do the same thing, so callers drift apart. The caches now offer one way to request config, and this loader's two config fetches must use it to keep working.

Right now fetchFunctionConfigData calls AltConfigCache.getInstance().fetch and fetchWithdrawConfigData calls SimpleConfigCache.getInstance().fetch. Each passes a lambda that, when the listener is not null, first runs a side step (defaultRatio, or computeTimeout(false, -2141498063, 448944076)) and then hands the config to listener.onResponse. Elsewhere the AltConfigCache callers are being moved onto load, which already exists there, so fetch is going away and this file would break. The smallest fix is to call load on both caches and leave the lambda bodies alone, rather than wrapping an older method or adding an adapter here.

I still need to check that SimpleConfigCache provides load with a callback shape this lambda fits, and that load gives the same timing as fetch did (cached result versus remote call). A test should check that each method calls the listener once with the config after its side step, and that a null listener leads to no call.